Game-live coverage is missing for several things the anchor sees. The full start-to-end game live scenario never checks that the end screen shows how long the live lasted. Nothing checks what the main screen does after a game live is cut off while on air: it should offer the live back, and then either resume it or save it. Nothing checks that a properly ended live stops that offer. The prepare screen's portrait, landscape and quality labels are also unchecked. Without this coverage, regressions in duration display, restore offers or labels would go unnoticed.

The existing end-to-end game test starts a live from the chooser and pushes it through the publishing service. It waits on heartbeats, pauses and resumes, ends the live and lands on `EndForGameActivity`. It checks the server calls (`get_end_live_gif`, the live's status, `save_video` with the scid), but never the `tv_during` text on the end screen. That text comes from the start time `StreamingReporter` records when reporting starts. The main screen's restore offer is also untested. It rests on the `last_streaming` time that `LiveUpdateUtil` refreshes on every heartbeat and clears in `onLiveEnd`, and on the saved live bean.

The awkward part is time. The reporter and the end screen read `System.currentTimeMillis()`. To get a meaningful length I want to move the clock forward instead of sleeping. I'll idle the main looper for three minutes after the resume heartbeat. That only helps if those classes see Robolectric's clock. So I'll add `@Config(instrumentedPackages = ...)` for `tv.garvoza.publish.util` and `tv.garvoza.play.activity`. I'll also set `SystemClock` to the real present at the start of the test. Otherwise the instrumented classes would probably read a clock near zero, while other code stamps real wall time. I'll assert the duration with the pattern `03:0\d` rather than an exact `03:00`. That leaves slack for the real seconds spent in the awaits before and after the jump. After the end screen finishes, I'll reopen the main screen and assert that the latest dialog is not a `RestoreStreamDialog`. A properly ended live must not be offered back.

The restore case needs its own test. It should go on air, wait for the first `live_on_update_heart`, and take the scid from it. Then it should pretend the process died by setting `GameSettings.getInstance().setPublishing(false)`, since the service itself never ends the live. One trap: lives from earlier tests in this JVM are never ended, so their heartbeat handlers keep running under their scids. If this test shared a scid with one of them, the heartbeat state would be muddied. So I'll set `next_scid` to 1000 in the server state first.

Inside that test I'll exercise both answers. Confirming with `tv_restore_ok` should call `create_live_video` a second time, with the same scid. It should then start the screen-capture request, which I check through `startedForResult(next, 6666)`. Reopening the main screen again and declining with `tv_restore_cancel` should call `save_video` with that scid. The second offer relies on the confirm path leaving the saved live in place, which I still need to confirm. The test runs well inside the three-minute window the heartbeat comment mentions, because I don't advance the clock here.

Two small helpers keep this readable. `reopenMain` stops the old `IndexActivity`'s listening via `IndexActivityTest.stopHearing`, so two main screens don't both react. It then builds a fresh one and keeps it in `main` for teardown. `tapRestore` asserts that the latest dialog is a showing `RestoreStreamDialog` before clicking, so a missing dialog fails the assertion rather than with a null pointer. I'll reuse `reopenMain` for the negative check in the first test.

Last, a cheap test opens the prepare screen from the chooser. It pins the visible words: "竖屏" and "横屏" on the orientation choices, and "清晰度：高清" on `bt_level_slect`. A string-resource slip there would otherwise only show up by eye. This needs `SystemClock`, `TimeUnit`, `Config`, `assertFalse`, `GameSettings` and `RestoreStreamDialog` imports.